In the vocabulary list's click listeners, the string handed to the constructor is called `foreignText`. It is passed to `translator.pickTextFromC` to choose which language's text comes out, so it is probably a language selector and not the text itself. The name also matches the view holder's `foreignText` TextView. This makes the reveal logic easy to misread. The field and constructor parameter should be named for what they hold. Behaviour must not change.

In this listener, the constructor stores a string in a public final field `foreignText`. The click handler then calls `translator.pickTextFromC(phrase, foreignText)` and writes the result into `holder.foreignText`. That result is set only when the row isn't yet the one recorded in `adapter.lastPosition`, or when the row's text is currently empty. One name stands for both an input argument and a TextView, so reading `holder.foreignText.setText(...foreignText)` suggests the text is copied into itself. Since `pickTextFromC` turns the phrase plus this string into display text, the string is probably a language key. I'll call it `foreignLanguage` in the field, the constructor parameter and both call sites. The holder's `foreignText` view stays as it is, since it really is the text.

The same pattern appears in the play, text and share listeners. The share listener also has a `nativeText` argument that becomes `nativeLanguage`. I'll rename all of them together so they stay consistent. The field is public, so I still need to search for any reads of `.foreignText` on a listener object. Construction passes arguments by position, so call sites should compile unchanged. No behaviour changes, so existing tests of the reveal logic should still pass as they are.